If the update server accepts the connection but never replies, the update check hangs forever and the user gets no feedback. The check should give up after a reasonable wait and report the usual update-server error, the same way it does when the server is unreachable.

In UpdateUtils, both places that open an HttpURLConnection to the update URL call openConnection, set the method to GET and connect, with no timeouts set. A default HttpURLConnection waits indefinitely, so a host that completes the TCP handshake but never sends a response blocks the calling thread. checkForUpdatesNow then never returns and never records an error. I will set a 30-second connect timeout and a 30-second read timeout on both connections. The resulting timeout exceptions are IOExceptions, so they probably fall into the existing catch paths and surface as the normal failure. I still need to confirm that mapping rather than add new handling. Putting the same two calls in both spots is simpler than restructuring how the connections are built.

The test should open a local ServerSocket on an ephemeral port and never accept or answer on it. It points ServerURL.properties at that port and expects checkForUpdatesNow to return false with error code UPD_006. I expect that code, but that depends on the catch path, which still needs checking. A 90-second JUnit timeout gives a hang a clear failure while leaving room for more than one 30-second wait. The shipped properties file is restored in a finally block.